The contact screen has only one automated check: that opening it by App-ID lands on the messages tab and shows the message. Most of its behaviour is untested: whether viewing marks messages as read, how each item type (school, place, contact, pupil, course) is titled and listed on the data tab, whether a lesson-code link in a message opens the piano with that code, and whether sending is refused for empty text and otherwise delivered through main's outbox. Regressions in any of these would go unnoticed. Please extend the contact-screen tests to cover these flows.

Right now the test class starts main lazily inside open() when main.mostCurrent is null, and each test builds its own items through a helper that inserts one row with fixed weekday, time and duration and reads back MAX(ID). That works for a single test, but for checking every item type by ID I want known, stable IDs. So I'll replace the ad-hoc insert with a start() method that launches main, idles, and seeds one item of each type in a single SQL statement: a school with App-ID 123456 as ID 1, a place as 2, a contact with ID2 222333444 as 3, a pupil with 123456789 as 4, and a course as 5. Constants SCHULE through KURS document that layout. Since start() always launches, open() no longer needs its own launch check.

The scalar and text helpers collapse into one q() that returns the first column as a string or null. That is enough for both counts and status comparisons. For the read-marking check I snapshot Msg.Status after inserting a message via modg._insertmsg, open the form on tab 0, and assert the status changed. I deliberately compare before/after instead of asserting a specific status value, so the test doesn't hard-code the status constants.

For the data tab, I open each ID 1 to 5 with tab index 1, check the current tab, the action-bar title, and that the choice list contains a row whose value starts with an expected prefix, then go back. The titles I expect are "Schule: Musikschule", "Ort: (kein Postfach)", "Kontakt: Herr K", "Schüler: Anna" and "Kurs: (kein Postfach)"; the row prefixes are "KontaktdatenEinfach" for school and place, "ID2 = 222 333 444" for the contact, "Kontaktdaten" for the pupil and "KursteilnehmerSelect" for the course. Finding the row means walking _clvchoice by index via _getvalue and then pulling the child view out of the LinearLayout inside _sv; the row helper throws an AssertionError naming the prefix so a missing row is readable. I'll also add a click helper on top of it, plus a generic view walker, a helper that answers the next dialog by typing into its n-th EditText and pressing a button, and a way to read the latest dialog's message, so follow-up tests on editing can use them.

The lesson-code test opens the pupil on the messages tab, presses the positive button through the driver, and asks the WebView's client directly whether it overrides a URL carrying lekcode=cadP_c4e4g4 (expected true) and an ordinary page URL (expected false). After idling 700 ms the current activity should be frmpiano with _s_playcode equal to "c4e4g4". Calling shouldOverrideUrlLoading through the shadow is simpler than loading real HTML and clicking.

Sending needs the driver's server, so that test calls d.withServer() before start(). Clicking send with empty text must leave Msg empty and keep the form in front. Then I set "Bis Dienstag!" and click again. Delivery is asynchronous through main's outbox, so I poll the server for the pupil's messages with a ten-second deadline, idling 100 ms between checks, then assert main is current and the first message's text matches. The deadline keeps a broken sender from hanging the suite.

The imports need to grow accordingly: the AlertDialog button constants, assertFalse, View/ViewGroup/EditText/LinearLayout, ShadowAlertDialog and ArrayList. I'm assuming AppDriver already offers answer, press, back, idle with a duration, withServer and server.getMessagesFor; that still needs a look before relying on it.